The SDK's background service class is hard to read because its locals and parameters carry meaningless names like str, str2, i, i2, z, intent2, intent3, hashMap and autoLogin. Anyone tracing logout by third-party account type, the auto-login request, or the broadcast helpers has to guess what each value means. I'd like these renamed to say what they hold: the open type, the start flags and id, the auth token, the broadcast action and payload, the login type, the event code and so on. Behaviour must not change at all; this is purely for readability and safer future maintenance.

The service works as a dispatcher. logout() reads the open type from the user session, falls back to an empty string when that lookup throws, and then branches on codes "6", "8", "17", "10", "11" and "14" to log out of the matching third-party provider. onStartCommand routes intent actions to logout or to opening account-center and web-view activities. fetchLoginInfo builds a request map containing the auth token and sends it to the auto-login endpoint. There is also a family of broadcast helpers, plus handleLogin and deliverData. The logic is fine. The trouble is that almost every local and parameter has a placeholder name, so the reader has to work out its meaning from how it gets used.

The fix is to rename identifiers and nothing else. In logout, str becomes openType. The comment there already says "openType tells which third-party account", so the new name matches what the code documents. In onStartCommand, i and i2 become flags and startId, the conventional Service signature names. intent2 and intent3 become accountCenter and secondPage, after the activities they start. The literal 268435456 stays untouched, because this task only renames things. In fetchLoginInfo, str becomes authToken, matching the key it is stored under, and hashMap becomes params. The response variable autoLogin becomes result, since the old name looked like it referred to the endpoint method. The broadcast helpers get action, data, result and error, which line up with the extra keys "data", "result" and "error_data". handleLogin's int becomes loginType and deliverData's becomes eventCode.

I could also extract constants for the open-type codes or the flag value, or collapse the repetitive logout branches into one. I'm not doing that. Each of those changes structure, and this change should be reviewable as a rename with zero semantic risk. Leaving the string literals and branch order exactly as they are keeps it easy to confirm that no behaviour moved.

There are a few spots to check as I rename. In fetchLoginInfo, the local named result has the same name as the JSON key "result" read through result.getBoolean("result"). That is only a string literal, so there is no clash, but I need to make sure no other local or field named result is in scope there. In broadcastResult and broadcastFlag, the parameter result is a boolean, and it sits alongside the string key "result", which is also fine. deliverData's parameter is captured by an anonymous Runnable, so it has to stay final after the rename, and the reference inside run() must be updated along with it. In logout, openType is assigned in both the try and the catch, so it stays definitely assigned before the comparisons.

All of these are public methods or overrides. Renaming parameters does not affect callers in Java, because only the signature types matter. No other file needs to change, although a quick search for reflective or documentation references to the old names would not hurt.

There is no new behaviour to test, so the check is regression. The project should compile cleanly. logout should still select the same provider for each code and do nothing special when the lookup throws. onStartCommand should still launch the same activities with the same extras and flags. fetchLoginInfo should still send "authToken", plus "prereg" when pre-registration applies, and should still set message.obj on a failed result. The broadcast helpers should still emit the same action with the same extra keys and values.